CheckVehiclePictureInfo in the carOrder protobuf package still builds its default unknown fields, and types the unknown-fields parameter of its full constructor, with an unclear short-named type `j` and its `b_3` member. It should use Wire's usual okio ByteString, matching the sibling message classes, so the code is readable.

Today the three-argument constructor of CheckVehiclePictureInfo forwards `j.b_3` as the unknown fields, and the four-argument constructor takes a `j`. The class already extends Wire's `Message` and uses `ProtoAdapter`. So the only mismatch is that the unknown-fields value is typed as something whose meaning is unclear. Sibling messages such as CommonOrderPagingQuery, CreateBuyCarOrderForm and PingAnWithdrawRule are moving to `okio.ByteString`, with `ByteString.EMPTY` as the default. This class should match them.

I'll swap the import for `okio.ByteString`, pass `ByteString.EMPTY` from the short constructor, and retype the full constructor's parameter. Field handling and `super(ADAPTER, unknownFields)` stay the same. Any caller that passes a `j` to the four-argument constructor, probably the Builder and perhaps the adapter, needs a look so it hands over a ByteString instead. I should also check whether equals or hashCode further down still refer to `b_2` or a `b_3` cache field.

A test should build the message with the three-argument constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that two instances with the same title, imageUrl and group are equal.